The application class keeps only the current city and the app instance. The rest of the library expects it to hand out the app's shared services: the backend API client, the response cache database, the bitmap file cache and image loader, the event bus, the analytics tracker, the server-sent configuration, a per-install device id and a foreground flag. Code such as the user repository looks these up on the application, so it cannot build or run as it stands. Each service should be one shared instance per process, reachable from any thread, and available before the server config has loaded.

Today DmApplication holds a static instance and a static City and offers accessors for them. The repository constructor casts the app context to DmApplication and asks it for the API client and the database manager. The utility class imports DmApplication and probably reads the device id from it. None of those members exist on the class yet, so every caller is stuck until the application owns these services.

I'll create each service other than the event bus and the server config lazily inside a synchronized getter rather than in onCreate. Creating them all at startup would slow launch for services a given screen never uses, such as the tracker or the image cache. It would also tie their creation order to onCreate, while the repository and the network layer can ask for them from io-scheduler threads. Synchronizing each getter is enough: these are rare calls that construct something once, and there is little point in double-checked locking.

Besides deviceUuid, the OkHttpClient is the one piece I keep static and out of the instance. Any code, including code that runs without the application object, can then share one connection pool. It gets a 15-second connect timeout and a 20-second read timeout. The API client is built on top of it. It uses https when AppConfig.isProduction is set and http otherwise, with AppConfig.apiUrl as the host and "api/v4" as the path prefix. The tracker is wrapped as well, because AnalyticsTracker.instance needs init(this) exactly once, and a boolean guard under the lock handles that. The event bus is already a singleton, so its getter just forwards to MainThreadBus.getInstance().

The server config needs the most care. Screens read its fields before the fetch finishes. I start it as an empty ServerConfig, so those reads return the defaults, and nobody has to handle a null. The setter ignores null, so an empty or unreadable answer does not wipe out a config that loaded earlier. Some callers use the name getAppSettings, so it stays as an alias of getServerConfig. The foreground flag is written from activity callbacks and read from background work, so it is volatile. Its name, initialized, says less than its meaning, and its comment has to spell that meaning out. The image loader is typed AppPreferences, stored in a field called imageLoader and exposed as getDataManager. That naming is unclear, but I am keeping it because it matches what the LoadingImageViews call. deviceUuid is a plain public static that AppUtils.getUuid fills in.

Other code has to move with this. The repository currently asks for a lifecycle helper and must switch to getDatabaseManager. Its Rx chains need to use the plain operator names. I still need to check every other caller of the old accessors, and I need to confirm that the ApiClient, DatabaseManager, ImageCacheManager and AppPreferences constructors take the arguments I pass.

Tests should pin several things. Repeated calls to each getter, including calls from several threads at once, return the same instance. getHttpClient reports the 15-second and 20-second timeouts. The API client's scheme follows AppConfig.isProduction. getServerConfig is non-null before anything is set, and setServerConfig(null) leaves the previous config in place. The tracker's init runs only once however often getTracker is called. getAppSettings returns the same object as getServerConfig.